Several Robolectric screen tests each carry their own copy of the loop that feeds started request services into `BaseService` and idles the main looper until some condition holds. The copies have drifted, for example in start ids and service filtering. I want one shared way to run requests so fixes apply everywhere.

In `SignInTest`, `runRequests` builds a `BaseService` and polls up to 400 times while the dialog message differs from `expected`. Each pass hands every started service to `onStartCommand` with an id counting from 1, sleeps 25 ms, and idles the main looper. It then asserts that the message equals `expected`. `CountriesTest`, `BandwidthTest`, `DataUsageTest` and `CertificateTest` repeat the same idea with small differences. `DataUsageTest` and `CertificateTest` only deliver intents whose component is `BaseService`, and start ids are numbered differently across the copies.

I'm putting a single `runRequestsUntil(BooleanSupplier)` in `TestSupport`, which the tests already use for `ACCOUNT`. Each test then only states its own condition. Here that condition is `expected.equals(dialogMessage())`, and the `BaseService` and `Looper` imports become unused.

Before I commit to it, I need to decide whether the shared helper filters by component, and check that it still bounds the wait. One cost: the shared helper probably fails with a plain boolean check, so a failure here would no longer show the actual dialog text. The sign-in tests should still pass, and a timeout should still fail the test rather than hang.